The BPM module is cluttered with explicit casts that add nothing: the compiler already knows the type, e.g. the collaboration proxy's element, diagram products, services fetched by class, and elements looked up by class. Remove them so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must not change.

In the collaboration command, `proxy` is cast to `BpmCollaboration` before calling `getElement()` to set the owner or the defined process. The first product of the element is also cast to `AbstractDiagram` before being passed to the diagram service. Both casts look redundant. `proxy` is probably already declared as the collaboration proxy type, and `getProduct()` probably returns a typed list of diagrams. Before dropping the casts I still need to confirm both declared types, because removing a cast that narrows a wider type would break compilation. I keep the `instanceof` checks and casts on `selectedElements.get(0)`. That list is heterogeneous, and the branch logic between NameSpace and BpmnProcess depends on those checks.

The same cleanup applies elsewhere in the module. `getService(IWorkbenchService.class)` and `findElementById(Stereotype.class, ...)` are generic in the class argument, so their casts go too. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus the existing behaviour of unmasking the process after setting it.